The paywall Rx service factory, like the other module factories, is tied to in-house types: a project-specific Factory and DependencyProvider, plus an unclearly named g_2.c null check pulled from an androidx package. It should build against the standard dependency-injection contracts, so it can work with the rest of the graph and its purpose is readable.

Today PaywallModule_ProvideRxRetrofitServiceFactory takes a DependencyProvider<Retrofit> and implements a Factory from the factory package. Its static provideRxRetrofitService calls PaywallModule.provideRxRetrofitService and passes the result to g_2.c before returning it. The name g_2.c says nothing about what it checks. Since the result is returned unchanged, it is probably a not-null guard on the provided value. I am moving the factory to dagger.internal.Factory and javax.inject.Provider, and swapping the guard for Preconditions.checkNotNullFromProvides. That keeps the same shape: the service is checked, then returned. I keep this thin, uniform form rather than inventing a new one, because the settings, custom activities, achievements and sibling paywall factories get the identical treatment.

The create and constructor signatures change type. Any caller that builds these factories directly, probably the generated component or hand-wired tests, still needs a look so it passes a javax Provider. A test should check that a null return from the module method fails at the checkNotNullFromProvides call, and that a non-null service is returned as is.